The throttle interval for reacting to MQTT location messages is hard-coded as 5 seconds separately in MainActivity, ShowOnMapAct and BusNextDetailAct. Tuning it means editing each place, and they can drift apart. These screens should share one configurable interval so they stay consistent.

In MainActivity, the MQTT listener checks whether the topic is "/localtion/OR/${uid}". If so, it compares the current time with `last` and calls `mIndex.showRemind()` only when more than 5000 ms have passed. ShowOnMapAct throttles `orderVM.getOrderDetail` with `5 * 1000`. BusNextDetailAct throttles `vm.getLineDetial` with `1000 * 5`. The value is the same in all three but written three different ways, so a change to one is easy to miss in the others. I want a single shared value in the `com.pelnenia.beidaotrip.mm` package, next to `MQTTListener`, and each screen imports it.

I keep the strict `>` comparison and the `last = now` update as they are, so behaviour stays the same as long as the shared value is 5000. Because `last` starts at 0 in BusNextDetailAct, the first message there still triggers a reload; I'd expect the same in MainActivity, but its starting value needs a check. The comments that mention 5 seconds and 5000 ms will be stale if the value changes, so they need a look. A test should confirm that two messages closer together than the shared interval cause only one action.